The login presenter checks for a refresh token through `StringUtils`, which is only a local alias for Android's `TextUtils`. The alias adds indirection and hides the real API. The presenter should call the platform utility directly, and the redundant alias should go away, with login fallback behaviour unchanged.

In `LoginPresenter`, the network-error fallback decides whether a stored refresh token exists. It checks that the `Optional<AuthData>` is not empty, that `refreshToken` is not null, and then that `StringUtils.isEmpty` is false for that token. If all hold, it returns `Single.just(true)`; otherwise it returns `Single.error(e)`. `StringUtils` is a typealias for `android.text.TextUtils`, declared next to other naming shims in the helpers file. It exists only under "the name the login presenter uses." Swapping the call to `TextUtils.isEmpty` behaves identically, because it is the same function. Keeping the alias would only preserve a misleading name.

So I import `android.text.TextUtils`, drop the `unnamed.StringUtils` import, and delete the typealias. I still need to search for any other users of `StringUtils` before deleting it. A test should pin down three cases: a non-empty token resolves true, and a null token or empty string both propagate the original error. Because `TextUtils` needs Android stubs, that test probably runs under Robolectric or as an instrumented test.